Several places compare against raw API level numbers, such as SDK_INT >= 18 and > 20, and pass raw strings for the storage permission, intent action and stream extra. This is hard to read and easy to mistype. Use the platform's named constants instead, with behaviour left exactly as it is.

In MainActivity the StrictMode block gates detectFileUriExposure on SDK_INT >= 18, and the permission code passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" both to checkSelfPermission and to requestPermissions with request code 5. The literals compile and run, but a typo in the string would fail silently, and a bare 18 says nothing about which release it means. I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Manifest.permission.WRITE_EXTERNAL_STORAGE. MainActivity probably needs an android.Manifest import, so I still need to check its imports. I keep >= rather than changing the comparison, and I leave request code 5 alone because onRequestPermissionsResult checks for it.

The adapters have the same problem. FileAdapter and AppAdapter should use Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their `as Parcelable` cast is not needed because putExtra already has a Parcelable overload, so the android.os.Parcelable import goes too. FileAdapter's check SDK_INT > 20 becomes > KITKAT_WATCH, which keeps the "API 21 and above" meaning of its comment. A test should confirm that the same permission is requested with code 5, and that the share intents carry the same action, MIME type and stream URI.